The view binder for LectturerCenterDialog looks up its views (llOk, tvTitle, tvUrl) through a finder method called just `b`. That name is unclear and doesn't match how other binders read. The binders should call the finder's descriptive lookup method, findRequiredView, so the code is readable and consistent across the project, with binding behaviour unchanged.

Right now `bind` fetches each of the three views with `finder.b(source, id, description)`. It then passes the result to `finder.castView`, which already has a clear name. The one-letter `b` sits beside `castView` and hides the purpose of the lookup, which is to get a view that must be present. Several sibling binders (MoreCouponActivity, NewSelectiveCourseAreaActivity, AudioCurriculumDialog, ScheduleFragment) are moving from `b` to `findRequiredView` in the same way. Some of them also move from `a` to `castView`. So this dialog's binder should use the same name. Otherwise it becomes the odd one out.

I keep the arguments as they are, including the description strings like "field 'llOk' and method 'onClick'", the `castView` calls, and storing `llOkView` on the unbinder. That leaves the debounced click wiring and the unbind path untouched. The Finder type itself probably needs to expose `findRequiredView`, and that still needs a look. Any remaining callers of `b` elsewhere also need checking before `b` can go. A test should bind this dialog against a layout containing ll_ok, tv_title and tv_url and confirm that all three fields are set. It should also confirm that a missing required id still fails as before.